The account-add screen carries needless clutter. The view model is requested by its fully qualified name even though the short name already resolves. The save call assigns its result to a local that is only echoed back. The code should read cleanly while saving and navigation behave exactly as before.

In AccountAddFragment the viewModel delegate spells out com.valmelio.floorplan.module.accounting.AccountAddViewModel. Meanwhile the class header and provideViewModel already use the bare AccountAddViewModel, so the long form adds nothing. Inside the withContext(Dispatchers.IO) block, the result of AccountAddStorage.saveAccountAdd is put into resultList, and resultList is then returned as the last expression. Returning the call directly gives the same block value and still runs on IO. After it, findNavController().popBackStack() still runs only once the save has finished.

I keep the structure, the dispatcher and the comments, and change nothing about ordering or behavior. This fits a wider tidy-up with the same aim: AccountPageFragment, the Koin definitions in di, OpenEventClickListener and VipDialogConfigurator get similar treatment. No new test is needed. It is enough that the project compiles and that saving an entry still returns to the list with the entry present.